When a value is rejected because it does not start with a letter, the error message shows a meaningless number instead of the offending first character. For punctuation it shows -1, and for digits it shows the digit's value. Users should see the actual character that caused the rejection, so they can understand and fix their input.

In PVStringStartsChar, when the rejected value is a non-empty String, the message text under the key "PVStringStartsChar.CharacterNotALetter" is formatted with Integer.valueOf(Character.getNumericValue(value.charAt(0))). getNumericValue returns -1 for characters with no numeric value, such as punctuation or spaces. For digits it returns the digit's value, and for letters it returns a value too. So the placeholder gets an integer unrelated to what the user typed. Boxing it with Integer.valueOf also lets MessageFormat apply number formatting to it. I want the character itself, and String.valueOf(value.charAt(0)) gives that as a plain string. MessageFormat then inserts it verbatim.

The empty-string branch and the NON-NLS markers stay as they are. The localized message text probably already reads naturally with a character in the placeholder, but its wording in each locale still needs a look. A test should reject a value like "#abc" and "1abc" and check that the message contains "#" and "1" respectively, not -1 or a number.